The settings row content still refers to the runtime's state, mutable state and composer types, and to its vertical-centering alignment, by their long-form names. Its sibling content classes, such as the chat screen, chat message and blocker content, now all use the project's short-form names for these. Because of that mismatch the row probably no longer lines up with the function type callers pass it as, and its blocker state import is out of step. The row should use the same types as its siblings so it builds and renders as before.

Today SettingsRowContent declares itself as a function of E_2, the long-form Composer and Int. Its state, colorState and toggleState properties use the long-form State and MutableState. Its row measure policy takes Alignment.CenterVertically, and the remembered notification click is checked against Composer.Empty. The sibling content classes have moved to c0.i_2 for the composer, c0.k1_2 and c0.k0_2 for read-only and mutable state, and the o0.c_2.a_2 holder for alignments (a_2.b, a_2.n, a_2.m and a_2.h elsewhere). So this class is probably the odd one out, both in what it implements and in what it accepts.

I'll change the supertype and the invoke signature to c0.i_2, and type the three state properties as c0.k1_2<*> and c0.k0_2<*>. I'm keeping the star projection here even though the sibling files use the raw k1_2 and k0_2. Whether those types take a parameter at all still needs a look. The centering alignment becomes o0.c_2.a_2.k.

The empty-slot marker matters most. composer.y() returns whatever the composer holds in the slot, and the code compares it with `===`. The comparison has to use that same object, c0.i_2.a_2.a, and not a value from another type. Otherwise the `notificationClick === empty` branch can never match. In that case the handler is rebuilt only when `composer.A(model) or composer.L(current)` reports a change.

The blocker state import also switches from aliasing GBlockerState to importing BlockerState from viewmodel2 directly. The other files in this set change too, so call sites that build SettingsRowContent need checking that they pass the new state types.

A test should compose the row and check that it lays out vertically centred. It should also check that the notification click action exists on first composition and is rebuilt only when the model or state changes.